Connect has three robustness bugs. It drops the wizard passed to its constructor. It throws a NullPointerException when dispatchCheckKey gets a null buffer. When reading the file in requestCheckKey fails with an IOException, it keeps going instead of telling the listener. Callers should get the wizard kept and a failure callback.

The constructor stores the context and the connect listener, but the piAxisWizard argument is never assigned to m_pWizard. That field probably stays null wherever it is used later, so I assign it alongside the others. In dispatchCheckKey, the first log line reads szBuf.length before the existing `szBuf == null` guard runs. A null buffer therefore crashes instead of taking the guarded path. I make only the log expression null-tolerant, printing -1 for null, and leave the guard and its 57-byte length condition as they are.

In requestCheckKey, the IOException catch only prints the stack trace. Execution then carries on to log and use `line`, which is probably null or incomplete. I report the failure through m_pConnectInterface.getInterface().connect with code 22 and empty arguments, then return. I still need to check that 22 matches how the listener reads failure codes elsewhere. Tests should cover three things. The wizard is retained after construction. A null buffer reaches the guard without throwing. An IOException produces exactly one callback with 22 and no further processing.